The demo's wrong-turn drift hard-codes the window length of 23 seconds, and a comment warns that it must be kept in step with the window constants by hand. The drift should follow the configured window instead. Then, if the window is retuned, the drift still starts and ends at zero and peaks mid-window.

Right now DemoData computes the wrong-turn drift as sin(tOff · π / 23.0) · 22.0. Here tOff is the time since WRONG_TURN_START_S. The literal 23.0 is meant to equal WRONG_TURN_END_S − WRONG_TURN_START_S, and the comment says so. If someone changes either bound, the sine no longer runs 0 to π across the window. The drift would then fail to return to zero at the end, or it would go negative and push the point to the left, and the simulated position would jump when the branch hands back to the plain position. Other files are pulling magic numbers into named constants in the same way, such as protocol version, port and blip radius.

I'll divide by the constants' difference directly and drop the "must track" note from the comment. The remark about peaking at 11.5 s only holds for the current 23 s window, so it probably needs a look later. A test should check that drift is about 0 at both window edges and about 22 m at the midpoint. If the test also changes the window, it should still pass.